When a new account is saved with the opening-balance option checked, the opening balance is recorded even if the account insert itself failed. It then gets tied to whatever account currently has the highest id, or to id 1. The opening balance should only be recorded when the account really was inserted. The query used to look up the new id also leaves its cursor open on every save.

In addAcc, after the account insert, the code sets activityResult to -1 (RESULT_OK). If binding.addBal is checked it runs a query for MAX(id) as "idd", reads pid from the cursor and calls addBound(pid). Nothing checks result, so a failed insert still produces an opening-balance row. That row lands on the previous newest account, or on pid 1 if the query returns nothing. The cursor is also never closed.

I want to guard the balance block with result > 0 as well as the checkbox. That assumes result is the insert's row id and that a failure comes back as -1 or 0. That is probably true, but the helper that produces result still needs a look. I'll close curs after the do/while loop, before addBound, so it is closed whether or not moveToFirst succeeded. I'm leaving the MAX(id) lookup as it is. Using result directly as pid might be cleaner, but only if result is truly the new id, which I haven't confirmed. A test should check that a failed insert with addBal checked adds no balance row, and that a successful insert still links the balance to the new account.